On the popular services cards in discover, the star rating sometimes stays hidden on cards that do have enough ratings, especially after scrolling. The binding code also carries on when a search result has no source. Every qualifying card should show its rating, and cards without a source should not break the list.

In updateRating, when the average and count pass the check against remoteConfig.getMinTrainingServiceRatingToDiscover(), I set the rating, the label text and the star tint. I never make mServiceRatingBar visible there. The other branch probably hides the bar, and this is a RecyclerView.ViewHolder that gets reused. So once a holder shows a card without a valid rating, the next card bound to it keeps the bar hidden even when its rating qualifies. Setting the bar to View.VISIBLE at the start of the qualifying branch makes the visibility follow the current data, whatever state the recycled view was in.

In the bind code, search.getSource() may be null. The title is already guarded, but the thumbnail logic after it probably reads from source too, which would throw. I return early when source is null so that code never runs. I still need to check that nothing below the early return has to happen for sourceless results. A test should bind a hidden-rating item and then a qualifying one to the same holder and expect the bar visible. A second test should bind a result with a null source without an exception.